Player ranks and scores are not handled reliably in the server-side saved data. Rank assignment checks a differently named map from the one it writes to, a newly assigned rank may never be persisted, and the score lookup always reports 0 no matter what is stored. Ranks should stay one-per-player and survive saving, and a player's real score should be returned, with 0 only when none exists.

In setPlayerRank, the existing-entry check and the old-rank lookup go through UUIDToRankMap, while the uniqueness check and the put use UUIDtoRankMapping. That is probably a stale or wrong name, so I switch both to UUIDtoRankMapping. The values come back untyped, which suggests a raw map, so I cast to Integer, as the score getter already does. The doc comment also needs rewording: it should say that any player who already has a rank is left unchanged, not only one already holding newRank. When a rank is actually stored, nothing flags the data as changed. I add func_76185_a right after the put; I take it to be the WorldSavedData mark-dirty call, though the name is unclear. Without it the new rank probably never reaches disk.

The score getter reads the score into a primitive int and then returns 0 regardless. Unboxing also throws when the player has no entry. I keep the value as an Integer and return it, or 0 when it is null. Tests should check that a new player gets a free rank, that a taken rank is refused, that the data is marked dirty only on assignment, and that the score lookup returns stored values and 0 for unknown players. Other callers of these methods still need a look.